The thermal-camera test for the hp tenant signs in, switches the tenant only after the app has started, and opens an inspection that already exists. It never shows that, under hp, New actually offers the thermal form and that an inspection made from it reaches the camera capture. The shared helper that fills the new inspection form always picks the first form served, so a test cannot ask for a particular one. Now that "Thermal check" is also served, tests need to choose a form by its name and sign in with a tenant already in place.

Right now `inspectOnTheNewForm` waits for the new inspection form's spinner to load and then calls `setSelection(1)`. That means "the first served form", which is only a useful choice while one form matters. The served list now holds "Pre-delivery check", "Tyre check" and "Thermal check", and the expectation in `PdiAppJobsTest` grows to all three. The thermal test needs the third, and a fixed index would also tie every caller to the order the server sends. So the helper should take the form's name and select the matching spinner item. `pressInspect` in `PdiAppJobsTest` and `newPdiIsStoredAndOpensAtItsQuestions` here both pass "Pre-delivery check", which keeps their current behaviour.

For the match, I walk the adapter and compare `name.equals(getItem(i))`. This probably works only if the adapter holds plain strings. `PdiAppJobsTest` calls `toString()` on the items before comparing, so I need to confirm the item type. If nothing matches, the selection stays where it was and the test fails later and less clearly, at Inspect or when the created inspection opens. I accept that for now rather than add an assertion. Another thing to check is the wait loop: it stops once the adapter has at least two entries. That assumes the whole catalog arrives in one go, not form by form.

The thermal test in `ToolkitJobsTest` goes through `PdiAppJobsTest.openInspections()` and then sets a `CXCloudConfigSource` with tenant "hp" on `CXBranding`. Its own comment says the started app holds no tenant config. Because the tenant is set only after start-up and sign-in, the test cannot show what the hp tenant offers when New is pressed. I want sign-in itself to run under the tenant. The private `signIn()` stays for existing callers and delegates to a new public `signIn(String tenant)`. That overload sets the tenant right after `started()` and before the first `settle()`, so the login and whatever it loads run under hp. With a null tenant the behaviour is the same as today. The test then no longer needs its own `CXCloudConfigSource` import.

The steps from home to the new form are inline in `newPdiIsStoredAndOpensAtItsQuestions`: tap the home's PDI image, settle, put the app on Wi-Fi with `PdiAppJobsTest.onWifi`, then tap New in the shown menu. The thermal test needs the same path, so I move those steps into a public `newPdi(app)` helper instead of copying them. Together with `inspectOnTheNewForm` and `createdInspectionOpened`, the thermal test then reads as: sign in under hp, press New, choose "Thermal check" with serial SN-30430, and open the created inspection. After that it goes on to the device spinner and capture as it does now. It no longer depends on a prepared INSP-30430.

I could have kept the old flow and only moved the tenant earlier. That would still test a pre-built inspection and not that New offers the thermal form under hp, which is the point of the updated test description. I could also have looked up the form's position by name in each caller and passed an index. That keeps the spinner-scanning logic outside the helper, so selecting by name inside it is simpler for every caller.

The tests should pin down three things. Under hp, New's list includes "Thermal check". Choosing it by name creates an inspection that opens on its form and whose device spinner offers the attached camera. The existing new-PDI test still lands on "Oil level" after choosing "Pre-delivery check" by name. `PdiAppJobsTest`'s list assertion covers the three served names in order.